The survey-type selection dialog on the estimate result screen can only be opened when a survey type already exists. Callers need to open it with nothing preselected, for example on first entry. The view contract and its state should accept the absence of a type.

Right now `EstimateResultView.showSurveyTypesDialog` takes a non-null `SurveyType`. The hand-written `EstimateResultView$$State` mirrors that signature in its override and in `ShowSurveyTypesDialogCommand`, which stores the type and replays it under OneExecutionStateStrategy. A presenter with no current selection either cannot call it or has to invent a placeholder value. Making the parameter nullable, `SurveyType?`, lets "nothing selected" pass straight through. That is clearer than a sentinel value or a second dialog method.

The interface change forces the state class to follow. Both the override and the command's constructor and property become nullable so that a null reaches the view unchanged, including when the command is queued and replayed on the next attach. Beyond that, the view implementation probably needs a look so that it handles null, for instance by highlighting no option. A test should check that a null type opens the dialog once and is not reapplied on re-attach.